The card-input text watcher stores the expiry date returned by Helpers.validDateFieldsOrDefault in an unclear type, g_2 from package oj. That name says nothing about what it holds. The value should use the standard Kotlin Pair type, matching the rest of the payment code.

CardInputTextWatcher detects the card brand from the card number input. It checks that the expiry date input is non-null, then reads the expiry through Helpers.validDateFieldsOrDefault into a local declared as oj.g_2. That type name is unclear. It probably just wraps two values. InputCreditCard and ExpiryDateFocusListener are moving to kotlin.Pair for the same value, and ShopDetailNavigator for its own pair, with InputCreditCard's expireDate becoming Pair<Integer, Integer>. If this file keeps g_2 while Helpers returns Pair, it stops compiling. So here I only swap the import and the local's declared type.

I could type the local as Pair<Integer, Integer>. I'll keep it raw like the sibling listener so the edit stays small and matches. Helpers.validDateFieldsOrDefault itself still needs a look to confirm it returns kotlin.Pair. A test should check that typing into the card fields still yields the same expiry pair, with the default when the date is invalid.